When a range calendar opens with a preselected date category such as arrival, the category switcher does not show that category. Picking days also does not behave as arrival-first selection should. The calendar should open on the requested category, highlight it in the switcher, and treat picks accordingly.

RangeModeViewModel currently hard-codes calendarShouldAlwaysSelectRangeStart to false. Its init block only calls showDates(dateSelection). It ignores parameters.preselectedDateCategory, so the switcher stays on whatever it defaults to, even though isDateCategorySwitcherAvailable returns true. I want the preselected category to drive two things. First, when it is DateCategory.ARRIVAL, calendarShouldAlwaysSelectRangeStart becomes true. Second, after showing the dates, init asks the category to select itself in dateCategoryViewModel through its selectInSwitcher extension. I should confirm that the extension does nothing harmful for the other categories.

I am keeping calendarShouldExtendRangeEnd false and leaving the RANGE selection setup alone. The dates must be shown before the switcher is touched. That way any listener fired by the selection sees a populated dateSelection, though I still need to check what those listeners do. Tests should cover a departure calendar with no period set. There, the first picked day should start the range and the second should end it, and the request should carry that start and end. I also need tapDays to scroll towards the target month until the wanted cells are visible.